PlayerInitTask reaches into a synthetic static helper on LegacyYouTubePlayerView for any kind other than 0 or 1. Those helpers are not part of the player library's public API, so the dispatch is fragile and ties this class to library internals. The class should no longer depend on that view.

Right now the `when` in PlayerInitTask routes kind 0 and kind 1 to the two `em.a` overloads, which take the same arguments in different order. Any other kind casts its four slots to LegacyYouTubePlayerView, IFramePlayerOptions, String and YouTubePlayerListener and calls `LegacyYouTubePlayerView.b`. That static is an unclear accessor on the library class, not something the library exposes on purpose. Related callers are dropping similar hidden accessors too, such as `LegacyYouTubePlayerView.a` in ValueProvider. I am removing this path rather than inlining what `b` does. The player view's own setup is the proper route for that initialisation, and this task should only handle the `em` parser cases.

So the fallback branch now throws UnsupportedOperationException, and the LegacyYouTubePlayerView import is removed. The IFramePlayerOptions and YouTubePlayerListener imports stay for now. I still need to check whether anything constructs PlayerInitTask with a kind other than 0 or 1, because such a caller would now fail at run time instead of silently initialising the player. A test should confirm that kinds 0 and 1 still reach the right `em.a` overload, and that any other kind throws.